After the ranking has been saved a few times, game after game, it sometimes reads back in the wrong order. The player with the most points is not always in first place, and lower scores can appear above higher ones. The enumeration order of the stored records can't be relied on, so the loaded ranking should always come back in descending points, with the top score in slot 0, however many times it has been saved. Until then the ranking screen can show players in the wrong places.

When the ranking is loaded, the records in "mundial_Ranking" are enumerated with enumerateRecords(null, null, false). The loop then fills rankingPlayers from the last slot down to slot 0. This only works if the enumeration returns records in a known order. The save path deletes every record and adds new ones, and its comment assumes this keeps the stored order the same as the array order. But without a comparator the record store promises no order. After enough save cycles, and with record ids reused or not, the host can hand the records back in any sequence, and the ranking comes out scrambled.

I want the enumeration itself to be ordered, so I pass a RecordComparator that compares the points held in each record. The points appear to be a 16-bit big-endian value in bytes 1 and 2, masked as unsigned; I still need to confirm that against the save code. Sorting ascending with this comparator fits the existing fill loop: the fewest points land in the last slot and the most points end in slot 0. I'd rather not sort the array after loading, because the loop and its fallback for a short enumeration (re-reading the last record id) can stay as they are. Ties return EQUIVALENT. Their relative order is still unspecified, which is harmless because equal points are interchangeable for ordering.

The save-side comment about stored order matching array order is no longer the thing keeping the ranking in order, so I'll cut it back to the part about the count staying at the array length. The test should add several players with increasing points through chekAndAddPlayerToRanking. It then reloads with RMS_loadSaveRanking(false) and checks that slot 0 holds the highest score and that points never increase along the array.